The fast double-click guard currently sits in GenericCompact, a general compatibility helper, which is a confusing place for click-debouncing logic. Move the guard into a dedicated click-handling utility so it is easy to find and reuse, and update the recitation button in PlaybackActivity to use it, keeping its current behavior.

In PlaybackActivity, the recitation click handler first reads the current Song from the playback view model, then calls GenericCompact.isFastDoubleClick() and returns early if it is true, and only otherwise calls toRecitation(song). The comment there says the ordering is deliberate: the statistics call runs before the guard, so every tap is counted but navigation happens only once. Debouncing clicks has nothing to do with compatibility shims, so I'm moving the check into its own utility class, RepeatClick, which fits the other classes in the utils package.

At this call site I only swap the class the check comes from. The early return stays where it is, after the statistics call, so counting and single navigation work as before. Other callers of GenericCompact.isFastDoubleClick probably exist and still need to be found and moved, and I have to check whether the old method gets removed or kept as a delegate. A test should confirm that two taps in quick succession navigate once, and that a tap after the threshold has passed navigates again.